When a red packet is sent in a group chat, the red packet SDK is given no way to ask the app for the group's member list, because its user callback is set to null. The SDK should be able to ask for the members, and the app's registered loader should answer it.

Right now RedPacketUtils sets the group id and member count on the red packet info, then calls setUserCallback(null). The SDK therefore has no fetcher to ask for group members. RedPacketUserRegistry is already a lazily created singleton that keeps a RedPacketUserLoader and exposes it through getProvider, but nothing connects it to the SDK. The simplest fix is to make the registry itself implement the SDK's UserListFetcher. Its requestToken passes the group id to provider.loadUsers, and a RedPacketUserCallback adapter sends onUsersLoaded to callback.onSuccess and onError to callback.onError. With that in place, RedPacketUtils can pass RedPacketUserRegistry.getInstance() rather than null. I prefer delegating through the registry to handing the SDK the loader directly, because the loader can be swapped later through setProvider.

There is one edge case. The provider stays null until setProvider is called, so requestToken would throw if the SDK asks too early. I still need to check where setProvider is called. A test should check that a loader's success and error results reach the SDK callback unchanged, with the same groupId.